In the time-zone picker dialog on the world-time "My cities" screen, the confirm button's theme tint goes through a project-specific tint helper and a view-tag store. We want it to use the standard AndroidX background-tint support instead, so the button behaves consistently with other screens. The button should still keep its default tint when no theme colour is chosen.

Right now, when activity.themeColorRes is not -1, TimezonePickerItemClickListener builds a ColorStateList from that colour resource. It then pulls a WeakHashMap out of ViewTagStore.store, which is never used afterwards, and calls TintHelper.setBackgroundTintList on binding.confirmButton. That ties this listener to two in-house helpers and leaves a dead local. ViewCompat.setBackgroundTintList from androidx.core does the same job and handles older API levels, so I'll call it directly. I'm not rewriting the tint as a direct platform call, because the compat path is what AndroidX views expect. Other new screens in this change, such as AddTodoListActivity, already import ViewCompat, so this keeps things consistent.

The -1 guard stays, so with no theme colour the button keeps its default tint. The cancel and confirm click listeners don't change. I'll drop the imports for TintHelper, ViewTagStore and WeakHashMap. Whether TintHelper or ViewTagStore are still used anywhere else needs a look before either is removed. A test should check that the confirm button's background tint equals the chosen theme colour when one is set, and is left untouched when themeColorRes is -1.